The OCR screen can crash in two situations. If the user leaves the screen while text recognition is still running, the success or failure callback later touches the view binding and the activity, and the app crashes. If the cropped image can't be read from its URI, the bitmap load throws and the app crashes too. Recognition that finishes after the user has gone should do nothing. An unreadable crop should be handled the same way as one that can't be decoded. The user should never lose the app for either reason.

Today the cloud recognizer's success listener hides the progress view and re-enables the detect button through `binding`. It then shows the bottom sheet through `requireActivity().supportFragmentManager`. If the fragment has been detached by then, the activity access throws. The cloud failure listener unconditionally calls `processImageOffline()`, which starts another recognition. The offline success and failure listeners do the same kind of binding and activity work. So every callback assumes the fragment is still on screen when the async task returns, and that isn't guaranteed.

My fix is an `isAdded` check at the top of each listener, returning early when the fragment is gone. The cloud failure path only falls back to offline processing while the fragment is still added. I considered tying the work to the view lifecycle, the way the generate screen is moving to `viewLifecycleOwner.lifecycleScope`. But these are Firebase Tasks, not coroutines. A guard is the smallest change, and it matches what the scan screen's listeners are getting. It also keeps all existing behaviour while the fragment is present.

For the crop result, `MediaStore.Images.Media.getBitmap` can throw `IOException`. Right now that escapes the result callback. I'll wrap the call, treat a failure as null, and read into a local first. That way the existing `else` branch runs for both "can't open" and "can't decode". Assigning the lateinit `bitmap` only on success has two effects. A failed crop never overwrites a good earlier bitmap. A first-time failure leaves it uninitialized, and recognition must not run before a successful crop anyway, since the lateinit would throw. I still need to check that the else branch keeps the detect button hidden in that case.

Tests should cover three things. Finishing recognition after the fragment is removed must not crash or show the bottom sheet. A cloud failure after detach must not start offline recognition. A crop URI that throws on read must take the else branch and leave any earlier bitmap and button state intact.